Parts of the live playback activity are hard to read because local variables have meaningless names. Examples are `ik`, `str` and `fStr` in the on-screen stats overlay, `frameIndex` and `frameMsg2` where frame messages are sent to the handler, and `m` for the selected camera's map. There is also a needless explicit `Object[]` wrapper passed to `String.format`. The code should read clearly so that maintainers can follow the overlay, message dispatch and title setup. Behaviour must stay exactly the same: the same overlay text, the same messages and the same title.

Right now the overlay drawing pulls the buffered frame count into `ik` and formats the bit rate and frame rate into `str` and `fStr`. Then it draws "N=…, …kbps, …fps" at x 30 and y `videoView.getHeight() - 30 + 5`. In the frame-sending path, the parser's message code goes into `frameIndex`, and `frameMsg2` is obtained with it, given `arg1 = 0`, given the payload as `obj`, and sent. In the camera setup, `m` holds the map returned by `appManager.getCamera`, and the title is built with `String.format(fmt, new Object[] { camName })`. None of these names say what the value is, which is the whole problem. I'm only renaming, so logic, ordering and the drawn string stay unchanged.

I'll use `bufferedCount`, `bitRateText`, `frameRateText`, `camera` and `msg`. I'll also drop the `frameIndex` temporary and pass `frameParser.getMessageCode()` straight to `handler.obtainMessage`. It is used only once, and the nearby comment already explains that the command type becomes the message code. The explicit array for `String.format` can become a plain argument because the method is varargs. A single `String` argument is wrapped into the same one-element array, so the output is identical. The only thing to watch would be passing a single array or a null, and neither applies here.

All these are local variables, so no other code refers to them. Still, I'll check that the new names don't shadow fields in this activity. `camera` and `msg` are the likely collisions. A shadowed field would still compile, but it would confuse readers. No new tests are needed beyond confirming that the build passes and that the overlay text, the handler dispatch and the title look the same as before on a device.